On the symptom calendar, moving between dates leaves saved emoji selections from earlier dates marked on the new date. Reopening the screen for the same date wipes what the user picked but has not saved. The symptom list can also render before that date's saved selections finish loading. A failed save is reported as a success. Each date should show only its own selections, unsaved picks should survive recreation, and a failed save should show as interrupted.

Right now `setDate` always overwrites `selectedDate`. It then kicks off `loadAlreadySelectedEmojis`, whose mapping step adds each event key into `alreadySelected` without clearing it first, and it calls `loadSymptoms()` right away instead of waiting for the load to finish. So keys build up across dates, and the symptom list is probably built from whatever `alreadySelected` holds at that moment. Recreating the screen calls `setDate` again with the same date and reruns all of this. Since `pendingAdds` and `pendingRemovals` feed into saving, re-entering a different date without clearing them could carry picks over.

I'll return early when the incoming date is non-null and equal to the current value, so a recreated screen keeps its list and unsaved picks. When the date really changes, I'll clear `alreadySelected`, `pendingAdds` and `pendingRemovals` before loading. I'll call `loadSymptoms()` in both the success and error callbacks of the load. Errors are still swallowed, but the list then appears only after the saved keys are in place. Passing null still just sets the value, and the null check makes no load or `loadSymptoms()` call run. The comment in the mapping step needs to say the lists are cleared first.

On save, the error branch calls `callback.accept(true)`, which hides the failure. I'll switch it to `updateState(SaveState.SAVE_INTERRUPTED)` so the state still leaves SAVING, and I'll fix the comment to match. Tests should cover: switching dates leaves only the second date's keys; setting the same date twice keeps pending picks; symptoms load after the saved-emoji load in both the success and error cases; and a failed create ends in SAVE_INTERRUPTED.